On persistent topology objects, reading relationship fields sometimes returns null or an empty or stale value even though the related data exists in the store. Examples are a virtual host's HTTP transports, bind addresses, configured connections and parent cell, and similar parent and list fields on many other JDO classes. This happens once the object's basic fields have been loaded, so callers silently see incomplete topology. Reading any of these relationship fields on a managed object should always return the stored related data, loaded on first access if needed.

Each generated getter such as jdoGetHTTPTransports_ or jdoGetparentWebSphereVirtualHost_ starts with a shortcut: if objPC.jdoFlags is less than or equal to zero, it returns the raw field at once. Only after that does it check whether jdoStateManager is null and whether sm.isLoaded reports the field index as loaded. The flag says only whether the object's default fetch group may be read directly. These fields are collections and references to other persistent objects, and they are probably not in that group. So when the flag allows direct reads, the getter skips the state manager and hands back whatever sits in the field. On a hollow or partly loaded instance that is usually null. That is the cause of the missing data.

The fix I want is to drop the flag shortcut from these relationship getters only. The state manager then decides on every access. The null-manager path still returns the field directly, so transient and detached objects behave as before. Loaded fields still return straight away through the isLoaded check, so the cost is one extra call per access, not a reload. I do not want to change how jdoFlags is set, because that would affect every default-fetch-group field, and the shortcut is probably correct for plain scalar fields. The same pattern appears across many JDO classes, such as SoftwareContainerJdo, WebVirtualHostJdo and CollectionJdo, so each affected relationship getter needs the same edit. I still need to check the remaining enhanced classes for any I have missed.

A test should load a persistent object, touch a scalar field so the default fetch group is read, and then read a list field and a parent reference. It should confirm that both return the stored related objects rather than null. It should also confirm that a transient instance with no state manager still returns its in-memory field values unchanged.